The product detail continuation no longer builds against the current settings and media APIs. The style lookup, the text-alignment enum used for the product name layout, and the image media item's constructor parameter have all moved or been renamed. Because of this, the product detail screen cannot compile or emit its details. The code needs updating so the screen emits the product photo, the selected image and the title alignment exactly as before.

Right now EmitProductDetailContinuation reads owner.settingsService and calls getDefaultStyle() on it. It builds NormalImageMediaItem with a source argument. It also maps style.productNameLayout through ProductNameLayout.LEFT_ALIGN and CENTER to Alignment.Left and Alignment.Center. None of those names match the current APIs. The default style is now read as a defaultStyle property on SettingsRepository. The layout field is typed as app.product.TextAlignment with LeftAligned and CenterAligned. The media item takes url instead of source.

I'll cast settingsService to SettingsRepository at the point where hubRepository is assigned, and read defaultStyle from it. I choose a local cast over retyping the field on ProductViewModel so the fix stays within this file. The cost is that the cast throws if settingsService is ever some other implementation, so I should check what the view model actually injects there.

The when over productNameLayout stays exhaustive, with the same two outcomes. I'll keep its comment accurate by naming TextAlignment. If TextAlignment gains more values, compilation will flag this branch, and that is intended.

The image guard relies on isNotNullOrEmpty, so I'll import it from util, along with TextAlignment and SettingsRepository. selectedImageId still receives productInfo.image, the same string passed as the item's url, so the emitted photo keeps counting as selected.

A test should check three things:
- LeftAligned and CenterAligned map to Alignment.Left and Alignment.Center.
- A non-empty image emits a single NormalImageMediaItem whose url matches selectedImageId.
- A null or empty image emits no media.